When the image frame manager is run with no pager, it skips the page move but then crashes in the posted callback, because that callback still reads the pager's adapter. A null pager should simply skip the adapter reload while the selection count is still updated.

Right now, after selectFirstEmptyFrame, the code guards movePaperViewPage with a pager != null check. The runnable posted afterwards does not have that guard. It calls callback.setCurrentSelectCount(count), then casts pager.getAdapter() to BookPagerAdapter and calls setReloadImage(true) and notifyDataSetChanged(). So with a null pager it throws a NullPointerException on the UI thread. The existing comment even notes that the callback still reads pager. Callers that pass a null pager probably have no view to refresh, so skipping the reload is the right behaviour.

I'll add an early return for a null pager inside run(), placed after setCurrentSelectCount so the count still reaches the callback. I'll also update the comment so it says both steps are skipped. Wrapping the whole runnable in the guard would drop the count update. A test should pass a null pager and check that no exception is thrown and that setCurrentSelectCount still receives the count.